The todo screens (class tabs and the todo list) call endpoint getters on UrlConfig that do not exist, so that code has no place to get its addresses from. The class operations (list, sort, save, delete) and the todo operations (create, list, check, save, sort, delete) each need a URL built on the shared API base, so these screens can talk to the backend in every environment.

UrlConfig holds static getters for endpoints, and switchEnvironment moves hosts between test and production. I need ten new getters for todo classes and todo items. To switch with the environment, each one has to read ApiEndpoints.baseUrl when it is called, not store a constant string once. I can't fix the real server paths from here. For now I am using "/api/" plus the getter's own name, such as "/api/getTodoListUrl", and these paths probably need checking against the backend. I am placing them just before switchEnvironment and keeping the getX...Url naming so the todo fragment and activity can call them by name.

Other code changes along with this. TodoFragment and TodoActivity are moving to named library types (SwipeMenu, TimePickerView, BaseQuickAdapter.getItem/getData). ZlRequest is gaining jsonParams, which sends a POST as a JSON body, and some of these todo calls may need it. I still have to check that each call site uses the right getter and the right request style. A test should set the base URL in debug and in production and check that every getter returns base plus its path. It should also check that each result follows the base after switchEnvironment, assuming ApiEndpoints.baseUrl changes with it.